On the signed-in home, the WeChat bind popup in the popup queue only works for the "WeChat missing" case. When WeChat is installed and the user taps 绑定, the popup sends the authorisation request and shows its loading state, but WeChat's answer never reaches it. The code is not posted to the bind route, the popup never closes as bound, and the popup queue stalls before the upgrade offer. The bind answer should reach the bind popup, while sign-in answers keep going to the login screens. A test should cover the whole path.

WeChat's answers arrive at the entry activity and go to `WXHandlerUI.onResp`. Today that method looks up the WeChat-login listener from `WXDispatchController`. It returns early if the answer is not a `SendAuth.Resp` or no listener is set. Otherwise it hands the login listener a map of error code, code and state. It never considers who made the request. A bind request is also a SendAuth, so its answer is either dropped, when no login listener is registered, or passed to a login listener that has nothing to do with binding. Either way the bind popup keeps its loading view up and never learns the code.

To tell the two apart I use the state the bind popup puts on its request, "wechat_sdk_demo_test". The answer carries that state back. I check it before the login path, send the code to `DispatchListenerManager`'s listeners, and return. The popup most likely registers there while it waits. I still need to confirm that `WeChatBindDialog` really sends that state and listens on that manager. Any other SendAuth answer falls through to the existing login handling, so sign-in does not change.

I could also register the bind popup as the `IWxLoginListener` for the duration of the bind, and the code seems to invite that. I rejected it. It would overwrite whatever listener the login screens left there. It would also mean the popup has to put that listener back afterwards, and it ties binding to login state. Routing by the request's own state keeps the two flows apart without shared mutable ownership.

There are edge cases. A cancelled or failed bind answer still carries the bind state, so its code is probably null and the listeners receive null. I need to check how the popup treats that, because it should not post an empty code. Anything that is not a `SendAuth.Resp` is still ignored. The header comment of `WXHandlerUI` has to describe the new split. The test file's header also gains a sentence saying that, with WeChat present, the bind popup posts the code and closes as bound.

The test `bindPopupPostsWeChatsCodeThenUpgradeFollows` installs a package named com.tencent.mm through Robolectric's package manager. It gives that package a signature that is not WeChat's, so the popup takes the installed path but the SDK's outgoing request goes nowhere. After signing in, the test dismisses the promotion and the coupons, taps 绑定, and checks that the loading view is visible. It then plays WeChat's part. It builds a `SendAuth.Resp` with code "bind-code" and the bind state, writes it to a bundle together with the token key, and sends it through `MMessageActV2` to the app's own package. That starts the entry activity the same way WeChat would.

The assertions pin the whole chain. The entry activity starts, and the permission request activity follows. The stub server records "bind-code" bound to "10021" in `wechatBindings`. The bound popup then asks for storage permission to save the QR code. The test grants it through the shadow application, delivers granted results to `onRequestPermissionsResult`, and expects `UpgradeTipsActivity` to start with the bind dialog no longer showing. This shows that the queue moves on after a real bind, not only after the popup is closed by hand.